When a user collects a coin reward or an activity-points reward from the loop tasks, the popup is the generic two-button-style tip dialog with a "我知道了" button and an ad slot. These two reward notices should use the lighter, dedicated tip popup instead. The coin notice should show only the congratulation message with the highlighted amount. The activity notice should keep its "活跃度奖励" heading. This makes reward feedback quicker and consistent with the app's other quick tips.

Right now `showLoopDialog` and `showActiveLoopDialog` each build a `SimpleTipDialog`. They pass a title ("金币奖励" or "活跃度奖励"), a body already converted with `Html.fromHtml`, a "我知道了" button label and an empty second label. They switch on `setShowAd(true)` and then go through `showTip`. For these reward toasts that is heavier than needed, so I'm swapping both to the `TipDialog` class and showing it through the generic `show(fm, dialog, tag)` helper with the tag "tip_dialog". The coin reward uses the single-argument constructor with just the message. The activity reward uses the two-argument form that takes a title. I pass the raw string containing `HIGHLIGHT`/`END` and no longer call `Html.fromHtml`, because `TipDialog` probably handles the HTML itself. I need to confirm that when I write it, or the markup will show as literal text.

`SimpleTipDialog.numberText` is still used for formatting the amount. I need an import for `TipDialog`. `Html` and `showTip` may still be used elsewhere in this file, so I'll check before dropping them. The `activityOf(activity) == null` guard stays. A test should pin down a few things: each method adds a fragment tagged "tip_dialog", the coin dialog carries the formatted amount, and the activity dialog carries the "活跃度奖励" title and the "+active" text. Nothing should be shown when the activity is gone.